The binding implementation for the Xzlc4Yhjj screen compares variable and property ids against hard-coded integers such as 935 for viewCtrl, 859 for sqr and 0 for the whole-object case. These numbers only match as long as the generated id table keeps its current numbering. Adding or renaming any bindable property anywhere in the module can move them, and then the screen silently stops updating or rejects its controller. The id checks should follow the project's binding id table by name, so they stay correct whenever that table changes. The sibling screens need the same fix.

Right now setVariable in Xzlc4YhjjActBindingImpl accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). The change handler for the detail view model works through a chain of literal comparisons. Id 0 sets bit 0x1. Ids 859, 82, 140, 1059, 930, 731, 322, 323, 251, 208, 523, 528, 1092, 520, 1030, 1029 and 774 each set one bit, from 0x8 up to 0x80000. onChangeCommonHead checks id 0 to set 0x2. The bit layout itself is fine. The problem is that the ids on the left of each comparison are frozen numbers.

Those numbers are positions in the generated BR class, which is ordered by property name across the whole module. Adding a bindable getter such as a new field in some other view model shifts every id that sorts after it. If that happens, 935 may no longer be viewCtrl. setVariable would then return false for the real viewCtrl id, and the layout would never get its controller. The detail view model's property notifications would also land on the wrong bits or on none, so text fields go stale without any error. Nothing in this file fails to compile when the table drifts, so the mismatch only shows up at runtime.

The fix is to import com.m768626281.omo.BR and compare against its named constants: BR.viewCtrl, BR._all, BR.sqr, BR.bm, BR.companyName, BR.yt, BR.type, BR.reason, BR.glkh, BR.glxm, BR.dyfzr, BR.defzr, BR.khjbrName, BR.khyhName, BR.zhTypeName, BR.khTime, BR.yhzh, BR.yhwl and BR.sfjy1. Each name has to match the getter that the old literal stood for. The existing comments and the flag mapping at the end of the class already pair each bit with a property, so I keep every bit value exactly as it is and only replace the left-hand side. I could instead regenerate the numbers to match today's BR table. That fixes nothing for the future and keeps the fragility, so named constants are the better choice. BR ids are static final ints, so the comparisons cost the same.

A few edge cases need care. BR._all is the whole-object id, currently 0, and it must keep mapping to 0x1 for the VM and 0x2 for the header so full refreshes still reach everything. The header handler should use the same constant rather than a literal. Unknown ids still fall through and return false. The comments above setVariable still speak of 935. The code no longer depends on that number, so the comments should probably be reworded to refer to viewCtrl by name, though that is cosmetic.

The same pattern appears in the sibling binding classes: Xzlc10Yhrk, Xzlc11Yhrkjj, Xzlc92Khbl, and probably more of the XZLC screens that share XZLCDetailVM. Each gets the import and the same substitutions, and a few need the R import kept alongside. Every property named here must actually exist in BR. If a getter was renamed since the literal was written, the code will not compile, and that is the useful signal. I should confirm the package of the generated BR class matches the one I import.

For tests, the important checks are these. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and any other id returns false. Firing a property change for, say, BR.sqr or BR.sfjy1 on the view model marks the corresponding dirty bit and leads to the right TextView being refreshed. A BR._all change refreshes all fields. Such a test reads ids from BR, so it keeps passing when the numbering shifts, which is exactly the guarantee this work is after.